The help-button hover listener keeps its owning window in a field named `this$0`, and its constructor parameter is `uI`. These names are hard to read and don't match normal Java style. Give the reference a clear, readable name, the same way the sibling listener and shortcut classes tied to StartDownloadUI are being cleaned up. Behaviour must stay the same.

HelpButtonHoverListener is a MouseAdapter that holds a final reference to StartDownloadUI. On mouseEntered it checks the static StartDownloadUI.popOpen, and if it is false it swaps btnHelp to f_ObjHelpImageIconSelected. On mouseExited it checks helpClick, and if that is false it restores f_ObjHelpImageIconDeSelected. The only problem is naming. The field is `this$0`, a form that is unclear and looks odd in hand-maintained source, and the parameter `uI` has inconsistent casing. I'll rename both to `ui` and update each access through the field. The sibling classes (AboutUsButtonMouseListener, the motion listeners, the shortcut actions) are getting the same rename, so the group stays consistent.

This is a purely local rename. The field keeps its type and finality, the constructor signature keeps the same type, and callers pass the same argument. Nothing outside the class reads the field by name, probably, but I'll still grep for `this$0` to be sure. A test only needs to show that hovering toggles the help icon as before: the selected icon on enter when no popup is open, and the deselected icon on exit when help isn't clicked.